In this response handler class, the private method that routes result, error and progress messages to the callbacks shares the name `a` with the public progress callback `a(long, long)`. Readers can't easily tell the internal router from the overridable hook. The routing method should have a distinct, descriptive name and the progress values clear names, with behaviour unchanged.

Right now the private `a(Message)` switches on `msg.what`. Case 0 unpacks status code, headers and body. Case 1 handles errors. Case 2 unpacks two longs and calls the public `a(current, value)` progress hook, logging through `cn.zensaro.a.c.b.i` when the array is too short. Because overloads of `a` both send and receive these calls, a line like `a(Message.obtain(...))` next to `a(current, value)` reads like recursion or a mix-up. The second unpacked value is called `value`, even though `b(long current, long total)` packs it as the total.

I'll rename only the private router to `dispatch`. Its comment already describes it as dispatching. I'll update the three call sites: the error path, `b(current, total)`, and the result path after reading the header fields. I won't rename the public `a(long, long)`, since subclasses probably override it and other code may call it. Renaming it is riskier than renaming a private method. In case 2 I'll rename `value` to `total`. There is nothing else to change. A test should check that each message type still reaches the same callback with the same arguments, and that a short progress array still only logs.